The base binding activity no longer compiles because it overrides `initViewBinding` twice: one override runs `setupFragment()` and the other runs `initFragments()`. Both hooks are also called again from the main setup sequence, so a screen's fragments could be added twice. Each screen's fragment hooks should run exactly once, right after the binding is inflated and before the listeners that depend on them.

Right now the class has two `initViewBinding` overrides. One is near the setup sequence and calls `super.initViewBinding()` and then `initFragments()`. The other is next to the open hooks and calls `super.initViewBinding()` and then `setupFragment()`. Kotlin rejects two overrides with the same signature, so the class does not build. Even setting that aside, the long setup chain also calls `setupFragment()` and `initFragments()` alongside `setupFragments()`, `addPaymentFragment()` and `showRecordFragment()`. A subclass that adds a fragment in either hook would then run that code once from `initViewBinding` and again in the chain. That probably means duplicate fragment transactions or a shared view model being set up twice.

I keep a single override, the one beside the hook declarations whose doc comment already explains the intent. It calls `super.initViewBinding()`, then `setupFragment()`, then `initFragments()`, so the binding exists before either hook runs. I drop both calls from the setup chain so each hook fires only once. `setupFragments()`, `addPaymentFragment()` and `showRecordFragment()` stay in the chain unchanged. I still need to check that `initViewBinding` in the base class runs before the setup chain and before the listeners are bound. I also need to check subclasses for any that relied on `setupFragment` or `initFragments` running later, after `initView` and the other view hooks. A test should record the call order and confirm that each of these two hooks is called exactly once, after the binding is available and before the click-listener hooks.